The ranking screen now has an achievements tab, but the ranking UI test only walks through players, clans, killed units, wars, martyrs and the world. The test should also open the achievements tab and confirm that it shows entries, so that a regression in that tab gets caught.

Right now rangsorFulei logs in, opens Screen.RANKING, and taps each of those tabs in turn. For every tab it waits for some expected text: after the klanok tab it looks for "Vasfarkasok [VF]" and the ip_tag string with 2. The eredmenyek tab is never tapped, so nothing checks what it renders. I'll put a step for it between the clans and killed-units steps, which matches the order of the tabs, and update the comment listing the tabs to match.

For the new step I tap the tab labelled s(R.string.eredmenyek) and wait for "Bator". I'm assuming the seeded test data has a player by that name with achievements, but I still need to check that. The ip_eredmeny format string takes a value I can't predict. So I format it with an empty argument, trim the result, and match it as a substring. That checks the label is there without hard-coding a number.